Importing music from a Jellyfin server doesn't work yet for this client. The importer needs to list a user's playlists, fetch the songs inside a chosen playlist, pull a batch of songs, and get cover art URLs. Our Jellyfin client already talks to the server but can't be handed to the importer. Make it usable there so users can bring over their Jellyfin playlists and tracks.

Right now NordavanClient is a standalone class. It has getPlaylists, getArtists, getRandomSongs and getCoverArtUrl, but it implements nothing the importer can depend on. Nothing in it fetches the songs of a single playlist, which the importer needs. I'll make the class implement servers.JellyfinImporter.Client rather than write a separate adapter wrapper. The existing methods already match most of what the importer asks for, so getPlaylists just gains override. getSongs and imageUrl can delegate straight to getRandomSongs and getCoverArtUrl instead of duplicating their logic. I still need to check that getRandomSongs' return type matches the interface signature, since I'm leaning on inference there.

For playlist items I'll call jellyfinCall against /Playlists/{id}/Items on Dispatchers.IO. I'll pass UserId (empty if credentials.userId is null) and request MediaSources in Fields, then reuse parseSongs on the Items array. That keeps the song shape consistent with the other listings. The edge cases are a missing Items array and a null userId, and parseSongs probably already tolerates a null array, but that needs a look. A test should check that a canned playlist-items response becomes the expected SongSummary list, and that a failed call comes back as a failed Result.